Each integration test class that runs against the embedded web app repeats the same static setup and teardown to start Tomcat before its tests and stop it afterwards. I want that lifecycle declared once per class in a single line, so new test classes can't forget the stop or get it wrong.

Right now ReportServletErrorTest, and WebAppTest the same way, keeps a private static WebApp field. A @BeforeClass method builds it with new WebApp("webapp-errors"), and the constructor does all the work: it recreates target/<name>, deploys the copy, starts Tomcat and sets base. An @AfterClass method then reaches into app.tomcat to stop it. So every class repeats this boilerplate and knows WebApp's internals. Making WebApp a JUnit ExternalResource and declaring it as a @ClassRule fits better than a shared abstract base class. The two classes deploy different app names, and a rule just takes the name as a constructor argument.

The catch is that the startup has to move out of the constructor and into before(), because a rule is constructed when the static field initializes, before the class runs. That means context, reports and base can no longer be final. They get assigned in before(), and the constructor only stores the name. after() stops Tomcat and wraps the checked exception, since after() can't throw it. Helpers that read app.reports or app.base still work, because they run only inside tests, after before() has finished. A test should confirm that both classes still start their own app under their own directory, and that the existing assertions still pass.